The location details screen has fallen out of step with the shared code it builds on. It still overrides base-fragment members as properties, and it uses helper and model names that the rest of the app no longer offers: the message helper, login navigation, the logged-in check, palette colours, the address field, alternate opening-hours text, the pre-order listener and the check-in location id. As a result the screen no longer builds. The screen should build against the current APIs and behave as users expect. The favourites toggle, pre-order, opening times, address row and the "checked in" label all need to keep working.

Today LocationDetailsFragment overrides activityTitle, screenName, bindingInflater and presenterView as Kotlin properties. It shows messages through a top-level displayMessage helper and sends logged-out users to navigationCallback.navigateToLogin(). It calls storageHelper.isLoggedIn() as a function. It reads location.address.address, location.alternateOpeningHoursText and checkIn.locationid. It wraps CTA listeners with SideEffectClickListener.wrap and uses the check-in events from app.events. The base presenter fragment and these collaborators now expose getter functions and differently named members, so each of these calls needs to move to its current counterpart. The start-tab screen probably follows the same pattern: getBindingInflater(), getScreenName(), getActivityTitle(), getMvpView() and a private binding that reads viewBinding. I'll mirror that here so the two screens look alike.

The title is the one case with state. The fragment assigns activityTitle later, once the location loads. So I keep it as a private mutable field and have getActivityTitle() return it, rather than making it a constant. screenName stays "fragLocationsDetails". A private binding getter backed by viewBinding lets every existing binding.* use stay untouched. For messages, navigationCallback.showMessage replaces the removed displayMessage import. Every route that went to navigateToLogin, both onCloseClicked and the logged-out branch of toggleFavourite, now goes through openSignIn().

Some changes are more than renames, and I want to get them right. WidgetUtils.applyInsets on the root becomes the applyBottomInsets extension, called inside with(WidgetUtils), the way the start-tab screen does it. The accent tint on the "show more" text now comes from uiDecorator.palette.accentColor. The arrow tint now comes from palette.primaryColor instead of primaryTint. For a logged-in user, the PREORDER action should use createPreorderListener(location) rather than the generic location click listener. That is the intent of a pre-order button, so I'm changing it on purpose. The rx subscriptions for locationSubject and favouriteSubject switch to the extension form, and their error handlers still only print the stack trace.

Some edge cases have to stay as they are. The address row still hides when fullAddress is null or blank. OPENING_TIMES still opens the more-info dialog whenever alternativeOpeningHoursText is present, and the opening-times dialog only when it is blank. Login state is still read once when the buttons are bound. The check-in label still shows "checked in" only when checkIn.locationId equals presenter.locationId, and otherwise restores the original text. The analytics side effect keeps firing with the location id and the button action on every handled click, now through wrapWithSideEffect.

Several other pieces still need a look. The favourites condition reads configDataManager.isFavouritesEnabled, so ConfigDataManager needs that property. Deriving it from getMaxFavouriteLocations() > 0 seems right. The app.events.CheckInEvents import goes away; I alias pepper.results.PepperResults as CheckInEvents so the existing references still resolve. I still need to confirm that the usages in this file actually match that type. The same base-class migration probably touches the start-tab and locations dialog fragments, and I should check that the CTA factory really offers createPreorderListener.

Tests should pin down four things. First, the favourites toggle appears only when the user is logged in and favourites are enabled. Second, a logged-out toggle or pre-order tap opens sign-in and never reaches presenter.toggleFavourite(). Third, the pre-order button uses the pre-order listener for logged-in users. Fourth, a blank full address hides the address row, and the check-in label follows the locationId comparison in both directions.